The error types carry meaningless names: x5.g_2, M6.g_2 and v5.g_2, with fields j, k and l_2. Code that maps failures for the financial-connections sheet is hard to read and easy to get wrong. Give the error base, the API-call failure, the API error and their fields descriptive names. Behaviour should stay the same.

NativeRepository.error turns any Throwable into the sheet's error. An existing x5.g_2 passes through unchanged. An ApiException becomes an FcDetailedError wrapping an M6.g_2 built from a v5.g_2 code and message, the request id and the status code. Anything else becomes an FcSimpleError with nulls, a zero status, the cause and a message, falling back to toString(). The logic is fine. The problem is that nobody can tell from g_2, j, k or l_2 what they hold. I rename x5.g_2 to SdkException, M6.g_2 to ApiCallFailure and v5.g_2 to ApiError, and the fields to apiError, requestId and statusCode. This is a plain rename, not an added wrapper or type alias, so every reference changes in one go.

Every user has to follow. That covers the FcError constructors and its original field, FcSimpleError, FcDetailedError and FcInitializationException, the view model's failure flow and the check in fail(), the error pane's code, status and request texts, and the test's field reads. K6.a_2 becomes ConnectedAccount at the same time. I still need to look for other references to g_2 elsewhere. The existing test should keep pinning down that a 404 keeps the tag "consent", status 404, code "resource_missing" and a request id starting with "req_".